The external sign-in base view model declares repositories, use cases and analytics collaborators as protected fields, but nothing populates them, so subclasses such as the Google sign-in view model probably run with null dependencies. These fields should be supplied by Hilt, like the rest of the app's injected components.

AbstractBaseExternalSignInViewModel extends AndroidViewModel and holds eight protected fields: tokenManager, riderAccount, analyticsLogger, authenticationUseCase, analyticsUseCase, jwtUseCase, analyticsTracker and loginEmailRepository. None of them carries an injection annotation. Unless some subclass assigns them by hand, every use in sign-in flows likely hits null. The same gap probably exists across the app: activities hold unannotated fields, and helper classes such as ErrorDialogHelper and PaymentCardScanner have no injectable constructor. So I am treating this as one sweep that adds the annotations.

I could move these dependencies into the constructor. But the class is abstract, and every subclass would then need to re-declare and forward all eight parameters. Marking each field @Inject and importing javax.inject.Inject keeps the subclass contract unchanged. Field injection only runs if the concrete view model is built through Hilt's factory, so I still need to check that each subclass is annotated or created so that member injection actually happens. Each bound type also needs a binding. A test should confirm that a Hilt-built concrete sign-in view model has all eight fields non-null.